The nested-model visiting code in the commerce thread fragment models, and in related models across the codebase, casts every value returned by the visitor back to the child's own model type by hand. This is repetitive noise, and it hides type mismatches until runtime. The visitor's result should already come back typed as the child's type, so call sites read cleanly and the compiler checks them.

In the bubble model's visit method, each non-null child, such as getPartnerLogo() and getSubscribedItem(), goes through visitor.visit. The result is cast explicitly to the child's model type and then compared to the original by identity. If the two differ, a copy is made, and result is reused so at most one copy exists. The cast exists because visit probably returns a general model type rather than the argument's type. With visit made generic, returning the same type it receives, the casts become redundant and can simply go. The identity comparison and the copy-on-change logic stay exactly as they are.

The same cast pattern repeats in many model classes: StoryAttachmentTarget, CommercePromotions, BusinessMessage, the shipment and ride receipt models, and others. Every call site needs the same cleanup at once, or leftover casts may trigger redundant-cast warnings. Behaviour should not change. A test should confirm that a visitor returning the same instances leaves the model untouched, and that changing one or both children yields a single copy carrying the new children.